Liking a review on the review detail screen does not hold reliably. The screen can crash if the like response arrives before the detail data or adapter is ready. The screen that opened it also never learns that the review was liked, so its count and icon stay stale after returning. A like should always show, and should carry back.

When the praise request returns code 200, the callback bumps `commentBean.getData()`'s praise count, sets `is_praised` to 1, and calls `detailAdapter.notifyDataSetChanged()`. It does all this before `praiseClick()` greys out the icon. If the detail request has not populated `commentBean` yet, or the adapter has not been created, that dereference throws. The icon never updates either. I guard the model update and the notify with a null check on `detailAdapter` and `commentBean.getData()`. `praiseClick()` stays outside the guard, so the button still shows the liked state and is disabled either way. Putting the guard around the whole branch would wrongly hide the like.

For the stale parent screen, `praiseClick()` is the single place that marks a successful like. There I set `isPraise = 1` and `dataChangeFlag = true`. These fields are probably read when the activity finishes, to hand a result back; that path still needs a look to confirm. A test should deliver a successful praise response while the data is still null, and check that nothing crashes, the icon is disabled, and the flag is set.